Preference writes are spread across several utility classes that each name the same operation differently (saveString, putPref, putValue, saveValue). The purchase-consumption listener still stores its order id and token through its own helper, so its values may not land where the payment-retry and history callbacks read them. Storing these purchase details should go through the same shared preference utility the rest of the app now uses.

Today ConsumeResponseListener imports app.util.AppUtils and calls saveString to store pk_suc_payid and pk_suc_paytoken once a purchase is consumed. Inside the reportPurchase callback it writes pk_cache_payid and pk_cache_paytoken when the report fails and resets both to an empty string when it succeeds. PaymentReportCallback and PurchaseHistoryCallback touch the same keys, and they are moving to the single AppUtils in core.lib.media.source.extractor with savePref. If this listener keeps its old helper, the same keys would be written through a different API. They might even go to a different store, and then the retry path could miss a cached order. So I switch the import and use savePref for all six writes. Keeping a thin wrapper around saveString would only keep the inconsistency alive.

The listener also calls AppUtils.reportPurchase. After the import changes, that name resolves against the consolidated class, so I still need to check that it provides reportPurchase with the same signature and RequestListener type. Otherwise that call has to keep a qualified reference to the old class. The values stay strings, and the empty-string reset on success must stay as an empty string, not a removed key. A test should pin down three things. After consumption both pk_suc keys hold the order id and token. On report failure both pk_cache keys hold them. On success both pk_cache keys read back as "" through getPref.